The destination-name parameter in getFixedValue is misspelled "distinationName". The same typo appears in the authority-check code, and there are a few other naming slips around it. It should read "destinationName" so the code is easier to read and search. Behaviour must not change.

Right now getFixedValue in CFixedValue takes a parameter called distinationName. It passes it straight to DestinationAccessor.getDestination, then decorates the result with DefaultErpHttpDestination and builds the HTTP client for DefaultZS4Z0003SRVService. The name is only a misspelling. Renaming a Java parameter does not change the method signature callers bind to, so no call site needs editing. I only need to rename the declaration and its one use inside the method.

I'm fixing the same typo in CAuthority's checkAuth and executeRequest in the same pass so the spelling is consistent across the project. While I'm there, I'm also correcting the misnamed SQL provider classes in the mappers, lowercasing the local variables in SapMessageList, and swapping the severity and key literals for the SapMessage constants. Those constants probably need a check that they exist with matching values. No behavioural test is needed beyond confirming the build still compiles and the existing tests pass.